Brute force detection only locks a user out temporarily each time the failure count reaches a multiple of the failure factor. Admins want to choose a strategy that locks out on every failure from the failure factor onward. The choice must also survive export and import of the realm representation.

Right now ModelToRepresentation copies the brute force settings into the realm representation: failure factor, max delta time, and maxTemporaryLockouts, which it reads from a realm attribute with a default of 0. The protector gets a strategy, MULTIPLE or LINEAR, that decides when a temporary lockout fires. That setting has to reach the representation, or exporting and then importing a realm loses it. Following the maxTemporaryLockouts pattern, I keep it as a realm attribute and not a new model column. RepresentationToModel writes the enum name only when the representation carries a value.

When reading it back, a realm that never had the attribute must still map to MULTIPLE, because that matches the current behaviour. So a null attribute gives MULTIPLE, and any other value goes through BruteForceStrategy.valueOf. An unknown stored string would throw there, and that probably deserves a look. A test should check that an untouched realm reports MULTIPLE and that setting LINEAR round-trips through both converters.